The JS bridge functions are typed against a JSON parameter class with an unclear name, `c_2`, and they call single-letter accessors. They also import helpers from odd package paths. I want them to use the readable JSON object type and the proper thread and file utility imports, so the bridge code can be read and maintained.

ClearCache is currently declared as BaseJsFunction<c_2>, and its run method takes a c_2 param together with the callback. It imports MainThreadExecutor from data.thread and FileUtils from data.util.io. The same parameter type runs through every bridge function: HideScrollbar, MakePhoneCall, SetKeepScreenOn and the others. So I am moving all of them together to JsonObject2, with named accessors like optString, optBoolean, optDouble and isNull in place of z, p, s and j. In this class I only need to change the generic argument, the run signature and the imports. The executor now comes from app.common.thread and FileUtils from app.core.lib.util.tools.

Behaviour should stay the same. Only WebViewHost sources get their cache cleared, and the comment on that stays. I still need to check that the relocated MainThreadExecutor and FileUtils expose the same methods the body calls. If they differ, the body will not compile. A test should check that ClearCache still clears a WebViewHost cache and still wipes files and KvStore data for other sources.